ValueSubject in app.core is declared as a multi-value Observable that also acts as an Observer3, although it only ever holds and emits one value. It also relies on types such as Observer3 and Observable that the package no longer uses consistently. The package is moving to the standard RxJava 2 single-value types. ValueSubject should behave as a single-value source and sink, so it can be composed with the other single-value operators in app.core without adapters.

Right now ValueSubject extends Observable and implements Observer3. Its subscribeActual takes an Observer3, wraps it in an ObserverDisposable, calls onSubscribe, and then tries addObserver. Each ObserverDisposable keeps its downstream as an Observer3. Since the subject's semantics are one value or one error, the single-value contract fits it. The neighbouring operators (SingleFromPublisher, SingleSubscribeOn, MaybeToSingle, SourceAdapter) are being moved to Single, SingleObserver and SingleSource. The ad-hoc Observer3/Observable hierarchy would then leave this subject unable to plug into them. Rather than add a bridging adapter, I make ValueSubject extend io.reactivex.Single and implement SingleObserver directly. That means retyping subscribeActual, the downstream field, and the ObserverDisposable constructor, and importing Single, SingleObserver, CheckReturnValue, Disposable, ObjectHelper and RxJavaPlugins. I also drop a stray blank line after the TERMINATED constant.

I still need to check that the onSuccess, onError and onSubscribe bodies match SingleObserver's signatures. If the subject has an onNext or onComplete path, it probably has to collapse into onSuccess. The done flag and the EMPTY/TERMINATED observer arrays should keep working unchanged. Callers that subscribed with an Observer3 will need updating. A test should confirm three things: a late subscriber receives the stored success value or error, a second onSuccess after termination is ignored, and disposing a subscriber before the value arrives removes it from the observer array.